HomeDaysWeatherFragment reads its views from FragmentHomeDaysWeatherBinding under names the binding does not expose, so the fragment cannot compile. The binding should offer those names for the same recycler, summary text, icon and container views, and keep the existing field names working.

Today FragmentHomeDaysWeatherBinding keeps its views as fields named after the layout ids. The visible ones include recyclerView, tvContent and viewDays, and the constructor also receives ivIcon. HomeDaysWeatherFragment refers to them as daysRecycler, summaryText, iconImage and daysContainer, and none of those exist. I could rename the fields, but other code probably still uses the id-based names. Instead I add four more final @NonNull fields and set each one in the constructor from the same argument as the matching existing field. Both names then point at the same view instance, which is the same pattern the LayoutLifeServiceBinding uses.

The only risk is mapping an alias to the wrong view, or using a type that does not match. RecyclerView, TextView, ImageView and LinearLayout have to match the constructor parameters. A test should inflate the binding and check that daysRecycler is recyclerView, summaryText is tvContent, iconImage is ivIcon and daysContainer is viewDays, with each pair being the same instance.